The video details screen has a test showing that a video loaded by slug through its paging source becomes the player's parameters. The live stream screen has no such test. Nothing checks that a stream loaded by slug ends up as correct player parameters, or that its current programs get resolved. The live stream model should be covered the same way: its title, show title, DAI asset key, ad base URL, rewritten ad context, and analytics channel and source page should all be asserted. This matters because live playback and ad targeting can break without anyone noticing.

The test class now holds a single scenario. A VideoDetailsViewModel is built from a fake GetEntityDetailsUseCase wrapped in GetEntityDetailsWithProgressionUseCase, a card factory assembled inline (StepDataFactory, CarouselUiStateFactory, ContentListUiStateFactory), and anonymous CompleteInfoService, LazyContentLoader, FeatureChecker and Clock objects. An AsyncPagingDataDiffer then collects getUpdatedMultiContentUiStates on the main looper, and the test asserts on the resulting params. All of this wiring lives inside that one test body.

I want a second scenario for VideoStreamViewModel, which goes through the same kind of paging source flow via VideoStreamPagingSource. It needs nearly the same collaborators. Copying the whole block would double a long test for no benefit. So I'm pulling the shared pieces into the class: a useCase(details) function, a cards() function, completeInfo, lazyLoader, features, clock, and a show(viewModel) function. show takes a BaseContentViewModel<*>, submits its paged states to a differ the way the adapter does, idles the main looper, and cancels the scope. I'm making useCase() a function, not a shared value, because each test supplies its own details fake. The existing test then shrinks to its own details fake and its assertions, and its behaviour stays the same.

The stream model differs in a few ways. It takes a LiveProgramResolver, so I'm faking one that records each list passed to resolveLivePrograms and returns an empty MutableSharedFlow from getVideoStreams. It also reads channel identity for analytics. The config proxy's getTimeoutConfig therefore now returns a MediaPlayerConfigDto with id "tva" and title "TVA" alongside the existing ad base URL and delay. The video test doesn't assert on those fields, so adding them should leave it unaffected, though I'll confirm it still passes. I'm also setting sourcePage to "ade.tv.main" before loading, and observing summaryUiLiveData with an empty observer so the LiveData value is populated.

The stream fixture is a VideoStreamDto with referenceId "live-ref", daiAssetKey "dai-1" and vamContext containing c3 "old", plus id, slug "tva-direct" and label "TVA en direct". The details fake returns it only for slug "tva-direct" and returns an error for any other slug. That way a wrong slug shows up as a missing value, not as a false pass.

The test should pin down several things:
- The resolver is called exactly once, with a list containing just the stream.
- The params title is the referenceId.
- showTitle is the label.
- daiAssetKey comes through.
- The ads base URL comes from the player config.
- vamContext becomes exactly c3 mapped to "site-7". The site code replaces the stream's own c3, and there are no other keys because the fixture has none.
- The analytics context carries channelId "tva", channelName "TVA" and sourcePage "ade.tv.main".

Comparing these as a single list keeps the failure message readable.

I'm not cancelling any refresh timer in the stream test, since I'm unsure the stream model has one. If it leaks work onto the main looper, it would probably show up as flakiness, and I'd revisit. The constructor argument order for VideoStreamViewModel takes the session store before features, unlike VideoDetailsViewModel, so I need to follow its actual signature. The imports the stream test needs are LiveProgramResolver, VideoStreamDto, SharedFlow, VideoStreamPagingSource and VideoStreamViewModel. The class doc comment should now mention live streams as well as videos.